The faction reset command clears reputation, tribute and healing for both factions. It leaves the battle-aid counters and the Enemy status untouched. So a player who resets is still marked as an enemy of a faction and keeps old assist progress. The reset should return every per-faction value to a clean state, so the player truly starts over.

Today the reset handler writes zero under six fixed keys and does not remove them. Those keys are AgathaReputation and MasonReputation plus the Tribute pair, stored as ints, and the Healing pair, stored as floats. ConscriptFaction now also tracks an assist count and an Enemy flag per faction, and the reset never reaches those. A player who has dropped a faction to negative reputation keeps AgathaEnemy or MasonEnemy set after resetting. How and when that flag gets set still needs a look in ReputationManager, but the test expects a −5 change to MASON to make it meaningful. I'll follow the existing pattern and overwrite AgathaAssist and MasonAssist with int zero and both Enemy keys with boolean false, rather than removing the tags. That keeps the command consistent with how it handles the other six keys. I'll also update the comment to say ten names and describe the types.

The key strings have to match what ConscriptFaction's assistKey and the enemy key produce. Otherwise the reset silently writes to unused tags, so I should check those names. The command test should first lower MASON reputation by 5 and seed the Agatha assist key with 5. After the reset it should check that every faction's assist key reads 0 and that ReputationManager.isEnemy returns false for each.